The document upload wizard lets drivers continue too early. If a driver picks an image for the first slot on a page, then picks it again, Next turns on even though the second slot is still empty. Next should turn on only once both slots on the page hold an image, however often a slot is re-picked. Separately, in forgot-password, a driver who starts phone verification and then cancels should see nothing happen. No message appears, no new password is issued, and the password already sent keeps working.

In UploadDocActivity, every successful pick increments imageChooseCounter, and Next is enabled once the counter reaches needUploadImgPerPage, which is 2. The counter tracks picks, not slots. Picking slot one twice gives 2 and enables Next with slot two still empty. I want the counter to remember which slots are filled. Two booleans would work, but keeping the int field and treating it as a bit set is simpler. Slot one ORs in 1, slot two ORs in 2 (chosen by isFirstImgView), and the check becomes Integer.bitCount against needUploadImgPerPage. A re-pick then sets a bit that is already set and changes nothing. I'll comment the field so the bit meaning is clear. I still need to confirm the counter is reset to zero when the page advances, since the bits would otherwise carry over.

The wizard test should pin this down on the third page. It picks slot one twice and asserts Next is still disabled, then picks slot two and asserts Next is enabled. Each pick probably uploads a file, so the expected upload count on that page becomes 2 * page plus one.

For forgot-password, the test sets up a reset that has already succeeded. It then opens the forget screen again, types the same phone number and taps reset. The verification activity returns RESULT_CANCELED with a cancelled AccountKitLoginResult. After that the test asserts quiet(), meaning no toast or dialog. Logging in with the original password must still fail, and the previously sent password must still reach TutorialActivity. I still need to look at how the forget screen handles that result and make sure a cancelled one returns without calling the reset endpoint or showing a message.